In the Robolectric watch-list tests, playback audio is reported as played the moment it is written instead of at the looper clock's pace like a real device. A paused clip can therefore run dry or end early. These tests should see audio advance realistically.

Right now WatchFixture, the abstract base for tests that open the watch list from a home-feed row against VideoSiteStandIn, runs under Robolectric's default ShadowAudioTrack. That shadow counts every frame written as already played, so getPlaybackHeadPosition jumps ahead of the looper clock. The player then probably thinks its buffer is drained or the clip is over, even while paused. I'm adding a shared shadow in com.lorrenia.player. It advances the head by elapsed uptime times the sample rate, only while the track's playState is PLAYING, and clamps the result to what the stock shadow reports as written. play() samples the position before starting, so time spent paused isn't counted later.

I register it with a class-level @Config(shadows = …) on WatchFixture, so every subclass picks it up without touching each test. BackgroundPlayTest gets the same annotation. Because audio now takes real looper time, I'm raising its until loop from 500 to 1000 steps. Tests should check that a paused clip stays put and that playback still reaches its end.